The offers page has no way to show a banner: there is no tappable card that displays a banner's title and reports a tap. Separately, the shared wrapper's branch for the denied-invite text calls the card with its arguments in the wrong order and cannot reach it while it is private. Both should render their text and run their tap handler when touched.

Today this offers UI file only has `EnhancedOutcomeCard`, a styled row with a name and a price. Nothing renders a `BannerModel`, which is just a title. `ComposableWrapper` picks what to draw from its index. Its default branch calls `RafScreenKt.InviteDeniedCard` with the changed bits and composer first, ahead of modifier, text and onClick. That does not match the composable's signature. Also, `InviteDeniedCard` is private, so the wrapper cannot reach it. I will make it internal and reorder the call so modifier, text and onClick come first and composer and changed come last. The banner branch probably expects a card in this package, so I still need to check what it calls.

I am building the banner card like `EnhancedOutcomeCard`, with the same surfaceVariant background, 8.dp rounded shape and padding, so the two look alike. I put `clickable` before `padding` so the whole card, padding included, takes the tap, and the test tag lets tests find it. A test should render both wrapper branches and check that "Deposit bonus" and "Referrals are closed" appear in that order. It should then click the nearest clickable ancestor of each text and check that the recorded taps are "banner" then "contact".